The message database helper crashes the app whenever one of its static methods runs while the message database helper is not available. MessageDbOpenHelper.getInstance() can return null, probably before the helper has been set up or after it has been torn down. Every read, save, tip, delete, pin and mute call then dereferences that null and throws. These calls should degrade quietly instead. Reads should give an empty message list, and writes should report that no rows were touched. Callers that fire early, or during logout, should not bring the process down. The sibling message utility should behave the same way.

Every public method in this MessageDbUtil follows the same pattern. It fetches MessageDbOpenHelper.getInstance() into a local variable and immediately calls getWritableDatabase() on it. These methods are getLastMessageList(int msgType), the two save-style methods that return a row count, setTips, deleteMessageByType, deleteAllMessage, setTopMessage and setSilenceMessage. Nothing checks the local first. If getInstance() hands back null, every one of these methods throws a NullPointerException on that second line. They are static and synchronized, and they are probably called from UI and background code that assumes they cannot fail.

I don't want to change how the helper's singleton is created from here. That lifecycle probably belongs to whatever opens the database for the current user, and forcing it non-null could open a database at the wrong time. Catching the exception around each body would also hide real SQL errors. The code already suggests a cheaper shape. Two of these methods already bail out early with `return 0` when their input is unusable. Zero is the natural "nothing happened" result for the update and delete calls, which return db.update or db.delete counts. An empty ArrayList is the natural "nothing found" result for getLastMessageList. So I'll check the local messageDbOpenHelper for null right after fetching it, and return those values. Checking the local, rather than calling getInstance() a second time, also means the helper can't change between the check and its use.

There are a few edge cases to keep in mind. The return value 0 now means either "no matching row" or "no database", and callers can't tell the two apart. For a helper that is missing only briefly, that is acceptable, but it is worth a quick look at callers that branch on the count. getLastMessageList returns a fresh mutable list, so callers that add to the result keep working. In the save methods, the existing early input check stays first. The new guard comes after it and before the database is opened, so nothing is half-written. No transaction is started when the helper is missing.

The sibling MessageDbUtil in the other module has the same exposure and needs the same treatment. It calls getInstance() inline, so there I'll guard with a separate getInstance() null check before the existing line. It also has setTopSilenceMessage and further methods that need the guard. I should sweep both classes so that no getWritableDatabase() call is left unguarded.

A test should run with the helper's instance absent. Each method should return an empty list or 0 and should not throw. The test should also confirm that once the helper is available, the same calls still read and write real rows, so the guard changes nothing on the normal path.